The image gallery adapter in the request-offer image screen uses inconsistent, prefixed parameter and local names (jimages, mItemView, p_holder, p_position, pLayout) that clash with the surrounding code style and make the adapter harder to read. The names should be plain and descriptive, matching standard RecyclerView conventions, with no change in what the screen displays or how it behaves.

OfferImageGalleryAdapter takes a JSONArray named jimages and stores it in the images field. onCreateViewHolder inflates listview_request_offer_images into a local called mItemView, which reads like a member field. onBindViewHolder receives p_holder and p_position, takes the "original" string from the JSON object at that position, and hands it to imageLoader.DisplayImage together with the holder's image view. ImageHolder's constructor takes pLayout. These are a mix of Hungarian-style and m-prefixed names, and they make the class harder to scan than it needs to be.

I rename them to images, itemView, holder, position and layout. Two of these shadow fields: the constructor's images and ImageHolder's layout. Both assignments already go through this., so the field still receives the argument and nothing changes at runtime. In onBindViewHolder, the reference to images remains the outer field, because no parameter there has that name. The override signatures keep their types and annotations, so dispatch through RecyclerView is unaffected. These are only local and parameter names, so no other file should need a change. I do not add tests, since behaviour is identical. A quick manual check that gallery images still load at each position is enough.